The track-info callback for Audio303790 opens and closes its dialogs with the bare numbers 2 and 3. They have to match the activity's dialog ids by hand, so renumbering one side silently breaks the loading and track-info dialogs. The callback should refer to the activity's named dialog ids.

Audio303790TrackInfoCallback.onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It then fills the track-info fields, updates the views, sets showingTrackInfo, and calls resetTrackInfoState. Last, it calls owner.showDialog(2). Audio303790 already names these ids DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but the constants are private, so this separate class cannot see them and repeats the literals. I can widen the constants to package-private and reference them here. The values stay 2 and 3, so behaviour does not change.

The same literals appear in the fallback and error tasks for 303790, and likewise in the 303864 and 304047 families. Those constants differ by activity: DIALOG_TRACK_INFO_LOAD, METADATA_DIALOG_ID and TRACK_INFO_DIALOG_ID. Each class should use its own owner's names. onCreateDialog and onPrepareDialog in the activity probably switch on the same ids and still need a look. A test should confirm that the callback dismisses the loading dialog and shows the track-info dialog with the same ids as before.